The seat reservation UI tests save their screenshots under names that carry a "job40-" prefix, which is an unclear internal label that means nothing to anyone browsing the screenshots. The screenshots should be named only after what they show, such as "reserved-seats" and "reservations", so the output is easy to read and stays stable.

In SeatJobsTest, the reserved-leg check calls screen.screenshot("job40-reserved-seats") once the reservationStatus view is shown. The reservations flow calls reservations.screenshot("job40-reservations") before it clicks the change button and opens SeatMapActivity. The "job40-" prefix is an odd tag that says nothing about the screen. I plan to drop it and keep the descriptive part of each name. The test assertions stay as they are, including the "Seats reserved" title check, the relayout, and the short idle before the capture. Only the name passed to screenshot changes.

No other files change, so I need to check whether anything else reads these names. Stored reference images, golden comparisons, or docs may expect the old file names and would need renaming as well. I also need to check that the new names don't clash with screenshots taken by other tests, since a shorter name is more likely to collide. The test should still produce both images under the new names with the same assertions passing.